In ImageBannerAdapter, the field that holds the Context is named mContent. This is a misspelling that suggests the field holds content rather than a Context, and it makes the class harder to read. It should be named for what it holds, with no change in behaviour.

The adapter stores the Context passed to its constructor in a private field called mContent. Its only use is in convert, where it goes to GlideImageUtils.displayImage together with the item's image address and the ImageView with id img. The name is plainly a typo for mContext, so I am renaming the field, its assignment in the constructor and its use in convert. Nothing else in the class changes, and the constructor signature stays as it is.

Because the field is private, no other class can refer to it, so nothing outside this file needs updating. One thing still needs a look: BaseQuickAdapter may declare its own mContext in some versions. If it does, the new private field hides the inherited one inside this class. That is harmless here because the constructor assigns it directly, but I should confirm the project builds cleanly and the two are not confused. No behavioural test is needed beyond checking that banner images still load.